The time picker shows 1:00:00 as soon as it opens, but until the user moves a wheel it reports an empty time. So getCurrentTime on a freshly built picker does not match what is on screen, and a countdown taken from the untouched picker is wrong. The picker should report the time it actually shows from the start, which is one hour.

In the three-argument constructor, the hour, minute and second fields start as empty strings. The wheels are filled with data and then preselected with hourView.setSelected(1), minuteView.setSelected(0) and secondView.setSelected(0). Only after that are the OnSelectListener callbacks registered on each PickerScrollView, and those callbacks are what write the fields. So the initial selections fire before anything is listening, the fields stay empty, and getCurrentTime converts those empty values even though the wheels show 1:00:00. The existing comment even says as much.

I could write the fields by hand in the constructor, but that would duplicate the listener logic and could drift from it. Moving the three setSelected calls to after all three listeners are registered is simpler and keeps one path for updating the fields. That relies on setSelected invoking the listener the same way a user pick does, which I should confirm in PickerScrollView. I'll also update the constructor comment and replace the old one above the calls. A test should check that an untouched picker's getCurrentTime returns 3,600,000 ms. Existing tests that assumed a zero countdown should now pick 0:00:00 explicitly with setSelectedTime, as the dialog test does.